The activity exposes two sizing values that nearly every hand-built screen relies on, but their names do not match what they hold. The value used as the scale ratio for bitmaps, text sizes and the one-dp unit is called getTouchEndX, and the value used as a pixel width for layout heights is called getTextScale. Anyone reading the map search screen, the favourites list, the maintenance history or the navigation drawer is misled about what is being multiplied. Both accessors should have names that say what they return, with every caller updated and behaviour left unchanged.

In this fragment, activity.getTouchEndX() is used as a multiplier everywhere. scaleForDensity scales a bitmap by it when it is not 1.0f. The same pattern scales pinBitmap. The dp unit is 1 dip in pixels times that value divided by activity.density. It also scales text sizes of 12 and 14. activity.getTextScale() is used differently: 0.2 of it sets the height of shopPager and of notFoundText. That makes it a length in pixels, not a text scale. The other screens follow the same pattern. FavouriteShopAdapter2 uses 0.24 of getTextScale() as the Glide override size. MyCarMaintenanceHistoryFragment uses 0.18 of it as a title height. NavigationDrawerView compares getTextScale() against 480f.

The cause is naming, not logic. "TouchEndX" suggests a touch coordinate, yet every call site treats it as a scale ratio. "TextScale" suggests a font multiplier, yet every call site treats it as the screen width. I will rename the first to getScale and the second to getScreenWidth, which matches how they are used. The arithmetic stays the same at each call site: the != 1.0f guards, the multipliers 0.2, 12 and 14, and the division by activity.density.

One option is to add the new names as aliases and leave the old ones in place. I prefer a full rename. Keeping both would leave two names for one value, and the misleading pair would keep spreading. A compile-time rename also makes the compiler find every caller for me. I also considered moving the repeated "scale if not 1" bitmap code into a shared helper. That is a separate change, so I will leave scaleForDensity and the inline pinBitmap copy as they are.

The accessors in the activity class need renaming first. I still need to check how they are implemented and whether anything else, such as a touch handler, reads getTouchEndX for a real touch meaning. If so, that use must not be folded into the scale rename. Every screen that calls them has to move together: this fragment, FavouriteShopAdapter2, MyCarMaintenanceHistoryFragment, NavigationDrawerView and probably more. Comments that name the old accessors, such as the FavouriteShopAdapter2 class doc and the 24% note, should change too. The "On this text scale" comment in NavigationDrawerView is now slightly off, because the check is really a screen-width check. A search for remaining getTouchEndX and getTextScale uses, including any in XML or reflection, is worth doing.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A small test could assert that getScale and getScreenWidth return the same values the old accessors did for a given display. A layout check on this map screen could confirm that the pager height is still 0.2 of the screen width and that the map pin is scaled by the ratio.